Ad activity in the mediation layer, such as loads and shows of rewarded and full-screen video ads, sends no analytics events today. Operators can't see which ad slot ran, what type it was, or whether it succeeded. Each ad event should be reported with its code id, ad type and result.

In EventTracker, sendEvent takes a string map and turns it into a JSONObject. The category-and-tag helper builds its event name and hands that on. Neither fits ad reporting well. The fields I need are a code id that the caller may not know, an ad type, and an integer result. Pushing those through a string map would turn the result into a string and force callers to build maps. So I'm adding a static report(event, codeId, adType, result) that fills the JSONObject directly and passes it to a_2.a. The JSON errors are swallowed, the same as the other paths do.

There are two edge cases. When codeId is null I leave "code_id" out instead of writing null. For the result I use -1 to mean "none" and skip the "result" key, while 1 and 0 mean success and failure. The ad service's load and show callbacks then need to call this, and that still needs a look. Tests should read a_2's recorded events and check the exact JSON: code_id present only when known, ad_type always present, and result left out for -1.